Every field in the model record classes (PassiveRecordTO, and likewise the support, special, weapon and hero records) is marked with the fully qualified Gson Expose annotation. Meanwhile SerializedName sitting right next to it is imported and used by its short name. The result is cluttered and inconsistent, and the JSON key bindings are harder to scan. I want these classes tidied so both annotations read the same way, with no change in which fields load or what keys they bind to.

Right now each field in PassiveRecordTO carries two annotations. One is com.google.gson.annotations.Expose written out in full. The other is SerializedName, which the file already imports. The SerializedName string is what binds each field to its key in the source data, and that has to stay exactly as it is. The class comment even warns that changing the string breaks loading. The only problem is readability: the long qualified name is repeated on every field and pushes the key strings out of easy view. The fix is to add an import for com.google.gson.annotations.Expose next to the SerializedName import and shorten every use to plain Expose. Both forms resolve to the same annotation type, so Gson's behaviour should not change.

I could leave the fully qualified form as a guard against name clashes. I'll check that nothing else in this package is named Expose. I'm doing the same cleanup in SupportRecordTO, SpecialRecordTO, WeaponRecordTO and HeroRecordTO so all the model classes match. Keys, field names, types and the boxed Integer fields all stay as they are.

A test worth having deserializes a sample record for each class, with a Gson set to exclude fields without Expose if the project configures it that way. It should check that every field still fills from its SerializedName key, and that a missing numeric key still leaves the boxed Integer null.